In the item category specs list, catalog names are written into the page exactly as stored. A name containing characters such as <, > or & breaks the display or is read as markup. Names should show literally, exactly as typed.

The loop builds the string s by joining catalog names, looked up through getCatalogMgr().getCatalogNameById with ", " between them. In parallel it collects the numeric ids into ctgIds. s probably ends up in HTML output, and the raw name goes in untouched. So any markup character in a catalog name is read by the browser instead of shown. The fix belongs where each name is added. I will wrap the looked-up name in StringUtils.escapeForHTMLNoPreserve. Escaping the whole s afterwards would also touch the separator and any markup built around it. I choose the NoPreserve variant because, probably, it does not keep existing entities. That way a name containing "&amp;" literally still shows as typed and is not half-decoded.

The id parsing through checkInt and the fallback to Checks.CATALOG_ID_DEFAULT_VALUE stay the same. ctgIds stays unescaped, since it holds only ids. Two things still need a look. First, what getCatalogNameById returns for an unknown id, and whether the escape helper handles null. Second, whether any caller already escapes s, which would cause double escaping. A test should check three cases: a name with <, > and & renders as literal text, plain names are unchanged, and the comma separator is intact.